In OkHttpUtil.doPost, the host parameter is copied into a second final local, host1, and the timeout settings and the LNHost interceptor read that copy. Having two names for one value makes the method harder to follow and invites someone to update one and forget the other. The method should refer to the host under one name throughout. Behaviour must not change: the same URL, headers, read and connect timeouts, and conditional LNHost header. This belongs to a wider cleanup of redundant names and boilerplate across the SDK.

Today doPost takes a HostList.Host, declares final HostList.Host host1 = host, and then builds the request URL from host.url. After that the code uses host1. It is used for readTimeout(host1.timeout), for connectTimeout(host1.timeout * 2), for the non-null and non-empty lnHost check, and inside the anonymous Interceptor that adds the LNHost header. The copy probably exists only because an anonymous inner class can capture only final or effectively-final locals. The parameter could carry that modifier itself.

I'll mark the parameter final in the signature, drop host1, and use host everywhere. I prefer this to keeping the alias under a clearer name, because the parameter is never reassigned in the lines I'm touching, so a second variable adds nothing. Declaring it final also stops anyone from reassigning it later, which would break the capture. The same cleanup is happening elsewhere: ValroVanSdk drops an explicit BaseRequest[] wrapper and renames valrovan_patch_version, EyouSdkPlatform drops the qualified this, and ResourcesUtil renames its parameters. So this edit matches the surrounding work rather than being a one-off.

There is no logic change. read = timeout and connect = 2 × timeout stay as they are. The interceptor is still attached only when lnHost is non-null and not the empty string. I still need to check the rest of doPost, after the interceptor block, for any other reference to host1, so nothing is left dangling. A test should pin down three things. First, a host with timeout 5 yields a 5 s read and a 10 s connect timeout. Second, the LNHost header appears only when lnHost is non-empty. Third, the request URL is still host.url plus the API URL.